When the player leaves the main menu before the waiting dialog closes on its own, the dialog is left attached to a destroyed activity and its delayed close still runs later. Leaving the menu should close the dialog right away, and nothing should go wrong afterwards.

Right now the menu shows a waiting dialog as soon as MainActivity is set up, and a delayed callback on the main looper dismisses it. The existing test checks that it is showing and then that it is gone after idling the looper for 5 seconds. Nothing ties the dialog to the activity's lifecycle. If the menu is paused, stopped and destroyed first, the dialog probably keeps showing over a dead window, and the pending dismiss fires on a destroyed activity.

I would dismiss the dialog and drop the pending callback when the menu is torn down, probably in onDestroy. Only guarding inside the callback would still leave the dialog up in between. The new test builds the menu with an ActivityController and grabs the latest dialog. It drives pause, stop and destroy, asserts the dialog is no longer showing, then idles the looper 5 seconds so a stale callback would surface as a failure.